Forcing an Iskaran well to be reclaimable immediately doesn't work on young worlds. Below one full reclaim cooldown of game time, the well still has to wait until game time 96001 before it can be reclaimed. The command or debug path should make the well reclaimable at once at any world age, and the well must still count as reclaiming.

Right now makeReclaimableNow backdates fallenAt by RECLAIM_COOLDOWN_TICKS, but it clamps the result with Math.max(1, …). The clamp exists because isReclaiming treats only positive fallenAt as reclaiming, with 0 meaning "not reclaiming". On a world younger than the cooldown, the clamp pins fallenAt to 1. isReclaimable then requires gameTime - 1 >= RECLAIM_COOLDOWN_TICKS, so the well is not reclaimable until 96001. That defeats the purpose of "now".

I'll drop the clamp and let fallenAt go negative, so gameTime - fallenAt equals the cooldown and isReclaimable passes immediately. isReclaiming then has to accept any nonzero value. I'd rather not use a different sentinel, because 0 as "not reclaiming" is probably relied on elsewhere, such as in defaults and saved data. The one collision is game time exactly equal to the cooldown, where the backdate lands on 0. I'll map that to -1, which gives a difference of cooldown + 1, so the well is still reclaimable. The doc comments need updating to match.

I still need to check that loading and saving fallenAt, and anything else that tests fallenAt > 0, such as reclaimReadyAt callers, accept negative values. Tests should cover three cases:
- A game time below the cooldown yields isReclaiming and isReclaimable immediately.
- A game time exactly at the cooldown yields fallenAt of -1 and both flags true.
- An older world keeps the plain backdate.